Several screens use variable names that do not match what they hold. In the login screen, the sign-up text view field has a stray leading letter, and the intents in the click handlers carry an unrelated name. Similar mismatches show up in other screens and an adapter. These names mislead readers and slow down maintenance. The names should describe their purpose, and behavior must not change.

In LoginActivity, the field bound to R.id.tvSignUp is called ytvSignUp. The leading "y" is unclear and does not match the view id. Both click handlers, the sign-up one that opens RegisterActivity and the forgot-password one that opens OtpActivity, build an Intent called assocview, which says nothing about what it is. I am renaming the field to tvSignUp so it matches its layout id. I am also calling each local intent simply intent. This is a pure rename. The view ids, the target activities and the listener wiring all stay the same, so there is no runtime effect. A bigger refactor, such as shared navigation helpers, is out of scope for a readability cleanup.

The same naming pass covers the other screens. In ForgetPasswordActivity, tvotp becomes edittxt_otp to match its id, and Tv_otp becomes otp. In OTPVerification, edittxt_name becomes edittxt_otp, though it still binds R.id.edittxt_name. The adapter's ViewHolder field becomes tv_categories, and the Google sign-in button local gets a matching name. Since ytvSignUp is a private field, it is probably referenced only inside this class, but I still need a quick search for any leftover uses before building. No behavior test is needed beyond confirming that the build passes and that both links still open their screens.